Several instrumented tests open a merchant document by repeating the same five steps inline: open Settings, tap Documents, wait for the documents screen, wait for the title to appear, then tap it. This happens in two upload tests and in the contract-signing test. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to reach a document by its title, so every test gets there the same way.

Right now both upload tests and the contract-signing test navigate the same way. They call openSettings, tap the string from R.string.documents_title, waitFor MerchantDocumentsActivity, waitUntil the title is in texts(), and then tap the title. The only thing that varies is the title: "Business registration" in the upload tests and "Merchant contract" in the contract test. If the Settings path or the documents screen ever changes, all three copies have to be edited by hand.

I'll pull this into an extension function on AppRun, openDocument(title), defined at file level in the upload test file next to the other AppRun helpers. Because it is top-level and not private, the contract-signing test in the same test source set can probably call it without any import. I'm choosing an extension over a private method inside DocumentsUploadTest for exactly that reason. The steps stay identical and stay in the same order. The wait for the title's text is kept before the tap, because the list fills asynchronously and tapping too early would be flaky. The helper does not wait for the screen that opens next. Each caller still waits for its own target, PhotoActivity or ContractReviewActivity. Behaviour is unchanged, so the tests themselves are the check: all three should pass exactly as they did before.